Several test packages each keep their own copy of the same reset code. These copies wipe the app's static database and device list and clear the double-tap launch guard. The copies can drift apart, and a fix made in one is easily missed in the others. All tests should share one reset so every suite starts from the same clean state.

Today each test package carries its own reset helper. The adddevice tests call AddDeviceTesting.freshStart(), and the base tests call TestScreens.forgetLastLaunch(). SchedTimeTest uses SettingsTestSupport.forgetLastLaunch(). LivePageTest reaches into ClickUtils.lastClickTime by reflection inline. WebScreens.freshStart() has its own full copy, which does several things. It points AppConfig at a TutkPushStandIn and closes DeviceRepostiory and GreenDaoHelper. It nulls daoSession and daoMaster by reflection, re-inits the database, and sets lastClickTime to -1. The other helpers probably do much the same, so the copies are duplicated and can drift.

I'll move this into one shared helper in a data test package that exposes freshStart() and forgetLastLaunch(). WebScreens.freshStart() calls both, because it used to clear the click time as part of its reset. The AddDeviceTesting callers only get freshStart(). Whether that one cleared the click guard still needs a look, so their behaviour stays the same. The old helpers can then be removed once no callers are left. The existing tests act as the check: each should still pass on a fresh database and be able to launch a second screen.